When saving a kid profile's view restrictions on the manage kid profile screen fails to upload, the progress dialog just disappears and the screen redraws with the old settings. The user gets no sign that the save failed. A failed upload should show the existing kids network-error message.

Today the upload callback onKidsSettingsUploaded calls super first. Only when success is true does it apply the view restrictions to KidsSettingsStore. Then, in a runnable posted to the UI thread, it dismisses the progress dialog through DialogHelper and posts IntegerCodedValue(12018) on EventBus, so the screen redraws from the store. On failure the store keeps its old values and the redraw quietly reverts whatever the user changed. Nothing explains why.

I'll show the error inside that same UI-thread runnable, after the dialog is dismissed and before the 12018 event. It only fires when success is false. I'll use SnackbarHelper.showErrorSnackbar with the activity and the existing string kids_notifications_network_error, which needs one new import. The success path stays as it is. Putting the snackbar in the runnable keeps it on the UI thread, and success has to be effectively final for the runnable to capture it; it probably already is, since it's a parameter that isn't reassigned. I'll update the callback's comment to mention the error.

A test should pin down that a failed upload shows the snackbar once, still dismisses the dialog and still posts 12018. It should also check that a successful upload shows no snackbar.